Leaving the camera screen while a capture countdown or the recording timer is running causes trouble. The countdown keeps going and later tries to take a picture after the view is gone, and recording-timer ticks that were already queued can still update a display that no longer exists. Separately, choosing the first filter in the list still marks an overlay as added, even though that entry should clear it. I want the screen to shut down cleanly when its view is destroyed, with no late captures or timer updates, and I want the overlay state to follow the selected filter correctly.

Right now delay() builds its CountDownTimer into a local variable and starts it, so nothing keeps a handle to it, and onDestroyView is empty. If the view is torn down mid-countdown, onFinish still fires and calls takePicture() against views that are gone. I'll store the timer in a field, countDownTimer, that delay() assigns and starts. onDestroyView then cancels it when it is non-null, which covers the case where no countdown was ever started. onDestroyView should also call stopTask() so the recording timer stops with the view. stopTask already returns early when mTimerTask is null, so calling it there is harmless if recording never started.

stopTask currently calls handler.removeCallbacks(mTimerTask). That only removes posts of that exact Runnable. The ticks doTimerTask posts to the handler are probably separate Runnables, so already-queued updates would survive the cancel. Switching to removeCallbacksAndMessages(null) clears everything queued on that handler. I still need to check that nothing else in the fragment posts to this handler and expects to survive stopTask. If something does, this would drop it too. I'll update the stopTask doc comment to say it drops ticks that are already posted.

The filter bug is simple. Inside the isSelected branch, position 0 sets isOverlayAdded to false, but the unconditional assignment right after it sets it back to true. An else branch makes position 0 leave it false and any other position set it true. The comment needs to say "other than the first." Tests should cover three things. Selecting position 0 leaves isOverlayAdded false, and any other position sets it true. Destroying the view during a countdown never calls takePicture. After stopTask, no pending tick updates the timer text.